This nightlight device interface pulls in Apache POI only to read one little-endian unsigned short, and it imports LocalDate from an unclear `j$.time` package rather than the standard one. Both should go, leaving a lighter dependency set with the same button-locking behaviour.

Right now the file takes `LocalDate` from `j$.time`, and it is unclear why that package is used instead of `java.time`. It also imports `org.apache.poi.util.LittleEndian`. As far as these lines go, POI's only job here is the `locked` getter on `Buttons`. That getter builds a `BitSet`, sets bits 0 through 8 with a `while (i <= 8)` loop, and passes the result, probably as a byte array, to `LittleEndian.getUShort`. Pulling in a whole spreadsheet library for one two-byte read is the cost I want to remove.

I'll switch to `java.time.LocalDate`. I'll also use the project's own `co.vallenor.util.kotlin.LittleEndian.readUnsignedShort`, which probably already exists, rather than adding another third-party byte utility.

The edge case is that nine bits span two bytes. The replacement must read in low-byte-first order, return an unsigned value, and start at the same default offset, or the locked mask will change. I should check its exact signature against the rest of the call. The build files probably need the POI dependency removed, and any other POI users need a look.

A test should assert that `locked` produces the same `Buttons` value as before.